Text loaded from UTF-16 resources can hold characters above 255. Drawing such a character makes the bitmap font go past its 256-slot index table and fail. Separately, the width the font reports leaves out only the acute accent. The other accents drawn over the next letter still count toward the width. Drawing must not fail on any character, and measured width must match what is drawn.

In drawText, the default branch indexes charIndex with the raw char c. The existing comment already notes that chars above 255 overflow the 256 slots there, while stringWidth masks with &0xff. So a string like "\u0141\u00f1" runs off the table. I'll mask with c&0xff here too, so both paths map a char the same way: it draws as the glyph of its low byte. That beats adding a separate fallback glyph, because it keeps drawing and measuring consistent. In stringWidth, the skip test compares the looked-up index against acuteIndex alone. Yet drawText treats grave, circumflex, tilde and diaeresis as overlays as well. I'll skip by checking the character against that same set of five accent chars. Comparing indexes would also misfire if another char shares a glyph slot.

The index lookup still happens for every char. A test should draw a string holding a char above 255 and check that nothing throws. A width check on accented strings would be worth adding next to it.